The LuckyWheel presenter factory imports types that do not match what the presenter and the dependency graph use. It pulls the game type from gametype.GameType, the balance type from balancetype.BalanceType, and asks for a TokenManager where a UserManager is expected. As a result, the factory's providers, constructors and newInstance signature disagree with the bindings and with the presenter constructor. The factory should declare the real types so it compiles against the presenter and wires the correct instances. The sibling presenter factories have the same mismatch and should line up the same way.

Today LuckyWheelPresenterFactory holds 37 providers and builds a LuckyWheelPresenter through a static newInstance that takes those 37 values plus a NavigationRouter. Three of those types are wrong. The game type comes from gametype.GameType and the balance type from balancetype.BalanceType, both short top-level packages. The userInteractor slot is typed as TokenManager from com.melvorix.onexuser.domain.managers. The types the rest of the code works with are TorsaRiaType from com.drarorix.gamesmodel.common.configs, the nested BalanceType inside com.melvorix.balance.change_balance.data_sources.BalanceDataSource, and UserManager from the same managers package as TokenManager. Because those are what the presenter constructor probably declares, and what the graph probably binds, the factory cannot hand the right objects through. I still need to confirm both against LuckyWheelPresenter and the module bindings.

The fix is to swap the types in place, nothing more. Each of these types appears in several spots: the import, the field, the two constructor-style parameter lists, and the newInstance parameter list. All of them have to move together, or the factory stops agreeing with itself. I am deliberately leaving field and parameter names alone, even though they are misleading. gamesAnalytics holds the game type, userInteractor holds the user manager, and bonusRepository holds the BalanceType. Renaming them would be tidier, but it would widen the change and blur the one thing that matters here, which is type and position. The other factories already carry comments saying names do not follow types, so this matches the existing convention.

Position is the real hazard. newInstance takes thirty-eight arguments, and the router sits twelfth, directly after the game type and before the BalanceInteractor. createPresenter passes navigationRouter in that exact slot. Changing a type does not move anything, so the positional match with the presenter constructor should hold. I will keep the argument order in createPresenter exactly as it is. In this file only one provider carries TorsaRiaType, so there is no risk of two same-typed values trading places silently. LotteryPresenterFactory is different: it holds two TorsaRiaType providers, gameType and gameTypeAlt, and its comment already warns that swapping them compiles fine.

The Javadoc and the inline comment in createPresenter name GameType when describing where the router sits. I will update them to say TorsaRiaType so the documentation points at a type that exists in the signature. UserManager and TorsaRiaType have to resolve from their new packages. The nested BalanceType import also needs BalanceDataSource to expose it as an accessible member, which I should check.

The same mismatch runs through LotteryPresenterFactory, ZenlarelPresenterFactory and EvbeTixPresenterFactory. Each imports the old GameType, BalanceType and TokenManager variants. ZenlarelPresenterFactory also types its providers with an unclear a_2 wrapper rather than javax.inject.Provider, which this factory already uses, so it moves to Provider as well. Any remaining factories that reference the old packages probably need the same treatment. A search for those imports across the project should turn them up.

A test should build the factory from stub providers, each returning a distinct sentinel. It should call createPresenter with a known NavigationRouter and check that the presenter receives each sentinel in the matching constructor slot. The cases that matter most are that the TorsaRiaType value and the router land eleventh and twelfth, and that the UserManager and the nested BalanceType reach the presenter unchanged. Beyond that, a successful compile of the graph confirms the bindings for the three types resolve.